UserMessage is persisted with Realm, but its getters and setters read and write the Java fields directly. When an instance comes back from a Realm query as a managed proxy, that field access bypasses the stored row, so values can come back empty or changes can fail to persist. Accessors should go through Realm's proxy layer, in line with the other entities.

Right now getMessage, setMessage, getTitle and setTitle touch the private message and title fields directly, and the class only extends RealmObject. A managed proxy of UserMessage keeps its data in the row behind proxyState, not in those inherited fields. So for a managed object, plain field access probably returns stale or null values, and writes probably never reach the database. The proxy implements com_caltelix_himalayatv_entity_UserMessageRealmProxyInterface and overrides realmGet$message, realmSet$message, realmGet$title and realmSet$title. I'll have UserMessage implement that interface too. Its own implementations just touch the fields, so unmanaged and Gson-built objects behave as before. The public accessors delegate to those methods so the proxy can override them.

I also need an explicit no-arg constructor that calls realm$injectObjectContext when the instance is a RealmObjectProxy. Otherwise the proxy's constructor would hit a null proxyState. Realm needs that constructor anyway. User and HomeData get the same treatment, and the other entities still need checking. A test should check that a title and message survive a write and a query.